The shipment entry screen has three problems. First, when the product list should leave out stocks already ordered for the selected dealer and sevk number on the shipment day, it still shows them. The date match is too narrow, so orders placed at another time that same day are not caught. It should match on the whole day. Second, opening the unit calculation with no unit selected in the first unit spinner can crash the screen. Third, for operation types other than Sevk and İade, the note field is empty and disabled, yet saving overwrites the stock's note with that empty text. Notes should only be saved for Sevk and İade.

Both places that build the order-exclusion condition, in the stock selection and in the group filter, compare `cast(Tarih as text)` against `etc_tools.DateToLong(dateSevkiyat)` followed by `%`. The value from DateToLong is probably a long in a yyyyMMdd… layout that also carries a time part. A prefix made from the whole value then matches only records stamped at that exact moment, not the whole day. Cutting its string form to the first 8 characters gives the day prefix, so `like` matches any order on that date. I'd keep the LIKE approach instead of switching to a range comparison, because the same pattern is used by the order screen and the shipment record screen. Those need the same 8-character cut so all three agree. Their code still needs a look to confirm they build the condition the same way.

In the unit calculation, `lstBirim1.get(spnBirim1.getSelectedItemPosition())` is called with no check. If the spinner has nothing selected, the position is negative and the list lookup throws. The comment just above already says that without a matching unit entry Miktar2 stays 0 and read-only, so islem_kaydet won't save. A negative position should lead to that same path: birim becomes null and the existing `if (birim != null)` branch is skipped. That is better than adding a separate early return.

On save, every Islem whose StokID equals SeciliStok gets `txtAciklama`'s text. For operation types beyond the first two spinner entries, the note field is blank and disabled. Saving there would clear a note that was typed under Sevk. The condition becomes "same stock and `spnIslem` position ≤ 1", which relies on Sevk and İade being the first two items. That ordering is worth checking against how the spinner is filled.

Tests should pin down the following. A note saved under Sevk survives a later save of the same product under Bedelsiz Sevk. Ordered stocks are excluded whatever the order's time of day. The unit calculation runs without an exception when no unit is selected.